The vote list in a conference loads the wrong data. The list request is not scoped to the current conference, and paging does not work. When the last page comes back with fewer than 10 items, those items are thrown away and only the "no more" message appears. Votes for the current conference should load and page correctly, and the final partial page should be shown.

Right now doInit calls doNetGetVoteList(offset, 0, listener). The comment there claims this call differs from the other requests. From the argument names it looks like the first parameter is meant to be the conference id and the second the offset, so the call is sending the offset as the id and a fixed 0 as the offset. That means every page request probably asks for page zero of an unrelated id. I'll pass Integer.parseInt(mConference.getConference_id()) first and the offset second, and rewrite the comment to match. The null check on the conference above this call guards the lookup. parseInt will throw if the id isn't numeric, so I should check how conference ids are formed elsewhere.

In the follow-up page handler, the branch for info.items.size() < 10 only reports conf_vote_net_more. It never appends the items. I'll add them to voteRecords and call callBack.update(getVoteRecordData()) before the message. A test should confirm that the request carries the conference id and the offset, and that a short last page both updates the list and reports the message.